Sending a broadcast in the Robolectric tests and the app start is done in several places in different ways. Each does "send the intent, then idle the main looper so the receivers run" by hand, and one test class keeps its own private helper for it. Every caller should get this behaviour one way, so that no call site can forget the looper idle and then check state before the receivers have run.

Today WidgetsTest has a private broadcast(intent) that calls app.sendBroadcast and then ShadowLooper.idleMainLooper(). BridgeTest and StartApp repeat the same two steps inline. BridgeTest sends two toggle broadcasts in a loop and idles once after the loop. StartApp sends the seed payload and idles right after. The shared test-support file already holds what the tests and the start have in common: launchApp, placing widgets, shownTexts. So the helper belongs there as a top-level broadcast(intent), next to app.

I'm not making it private to a base class or keeping the copy in WidgetsTest, because StartApp is not a widget test and also needs it. In BridgeTest, idling after each send instead of once after the loop should still leave both toggles recorded in order, t1 then t2. The assertion there pins that order, and the second call must return an empty list. The callers drop their ShadowLooper imports, and WidgetsTest imports broadcast instead. The file's header comment should now mention sending a broadcast. The existing assertions in WidgetsTest and BridgeTest are the check that behaviour did not change.